In the dual-browser screen, the search query hints are built by checking the SDK level against the bare number 24 and by passing a bare 0 as the flag to the two-argument Html.fromHtml. A reader has to rely on a comment to know that 24 means Android N and that 0 means legacy mode. The behaviour is fine, but the code is hard to read and easy to break. The SDK check and the fromHtml flag should be written with their platform names, with the behaviour unchanged. The same cleanup is under way elsewhere in the app.

Right now both setQueryHint calls compare Build.VERSION.SDK_INT >= 24. If that holds they call Html.fromHtml(html, 0), and otherwise they fall back to the deprecated single-argument form. The only thing that says 0 is the legacy mode is a comment above the first call. The second call, for secondSearchView, repeats the same literals and has no explanation. The HTML string itself uses a font tag with the colour #2AFFFFFF, and it stays as it is.

I'm swapping 24 for Build.VERSION_CODES.N and 0 for Html.FROM_HTML_MODE_LEGACY. Both are compile-time constants with those values, so the branch taken on each device and the resulting Spanned are identical. I'll also reword the comment so it no longer cites the bare flag value. I thought about pulling the two ternaries into a shared helper, since they're duplicated. I'm keeping this a minimal, like-for-like substitution, though. It matches the companion cleanups elsewhere in the project, where literals like 1024, 8 and 16908332 become their named constants in place. Those are all straight substitutions, and I'd rather not mix in structural changes here.

Build and Html are probably already imported, because the existing code uses them. That still needs a quick look. Devices below N still take the single-argument path. A test is hardly needed, but a check could confirm that both search views show the same hint text on API 24+ and below, before and after the change.